On the inventory order form, pressing minus on a product row whose quantity is a fraction below one, such as 0.5, should bring the quantity to 0 and never below. A quantity should never go negative, because that would feed a nonsensical line into the order and its totals.

The minus button on a row in "Order Form(Inventory)" probably takes one unit off whatever is in `sales_qty`. It most likely checks only for a zero or empty field before doing so. Whole numbers end at zero that way, but a fractional entry like 0.5 would fall to -0.5. I still need to confirm this in the row's minus handler. The simplest fix is to clamp the result at zero wherever that handler computes the new quantity. Greying out the button below one unit is another option, but it would leave a half unit that can't be cleared with minus, so clamping seems better. I also need to check that the stored value is formatted as plain "0", not "0.0" or "-0.0".

The test in this test class should follow the same flow as the others. It starts main in touch mode at the w360dp-h640dp-xxhdpi qualifiers and adds the shared customer and product. Then it opens the form, picks the customer, and finds the rice row. It types a rate of 25 and a quantity of "0.5", taps `sales_minus` through `tapShown`, and asserts that the quantity text reads exactly "0".